The coroutine classes that drive the message details screen, and their siblings on the card token list and replacement settings screens, are built on types with unclear short names such as gm.j, rm.p_2, Zl.Y_2, Zl.w_2 and fm.a_2, and their overrides are called k, l and q. Nobody can tell from reading them that these are ordinary Kotlin suspend lambdas returning Unit. The classes should be expressed against the standard Kotlin coroutine and stdlib types with their usual method names. On-screen behaviour must not change.

DetailsStateRenderer is a per-state coroutine body. It extends gm.j, implements rm.p_2, and overrides three methods. k builds a fresh instance through l and runs q on it. l makes a new renderer bound to the same activity and stores the emitted DetailsUiState on it. q does the real work. A MessageItemLoadError finishes the activity. ShowMessageDetails fills the bindings, the info boxes and the fraud amount row, then marks the message read if it is unread. The navigation states start an info screen and finish the activity. Every exit returns Zl.Y_2.a, and unexpected branches throw new Zl.w_2(0). The currency formatter is read through a cast to Zl.s_2 followed by getValue().

None of these names says what it is. From the way they are used, gm.j plays the role of a suspend lambda base and rm.p_2 a two-argument function. Zl.Y_2.a is the Unit value, fm.a_2.COROUTINE_SUSPENDED is the suspended marker, and Ar.c_2.w is called on the incoming result in the position where a result check belongs. Zl.w_2(0) sits where a `when` with no matching branch would throw, and Zl.s_2 wraps a lazily built value. Anyone maintaining this screen has to carry that mapping in their head. I want the class to state it directly: SuspendLambda, Function2, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure, NoWhenBranchMatchedException and Lazy. The overrides become invoke, create and invokeSuspend, so they line up with the contract those types define.

I could leave the types alone and only add comments explaining each short name. That keeps the confusing names in the code and lets the comments drift. Another option is a local alias or wrapper per type, but that adds a layer no one asked for. Going straight to the stdlib names is the smallest change that makes the code say what it means. It also keeps this class consistent with TokenListStateRenderer, MessageDetailsEffectCollector and ReplacementEventCoroutine, which get the same treatment at the same time.

The rendering logic itself must not move. The branch order, the visibility values and the text setting stay as they are, as do the MarkAsReadAction dispatch and the finish() calls. Only the types, method names, return values and exception constructors change. Throwing NoWhenBranchMatchedException instead of Zl.w_2(0) is probably the same exception under its real name, but that is worth confirming so no caller that catches it changes behaviour. The currencyFormatterHolder field on SxbMessageDetailsActivity has to actually be a Lazy for the new cast to hold. I still need to check its declaration, the same way TokenListStateRenderer's adapter2 moves from M_2 to Lazy.

Renaming overrides means every internal call has to be rechecked against the new method names. The bodies of invoke still call helpers by their short names in several of these classes, so each one needs a look to make sure it resolves to what it should. The constructors, which pass the continuation up, need to match SuspendLambda's constructor, and the superclass change may ripple into whatever launches these lambdas. The activity and fragment code that collects the flows probably passes these instances as Function2 already, but it needs checking. The other classes still extending gm.j elsewhere should follow in the same sweep.

A test should drive the renderer through each DetailsUiState: a load error, message details with the primary and the secondary info box, a fraud amount, an unread message, and each navigation state. It should assert the same view visibility, text, started intents, read action and finish() outcome as before, with Unit.INSTANCE returned. An unknown state should raise NoWhenBranchMatchedException, and invoking through the Function2 entry point should behave like the old k path.